The file-share settings screens format the USB storage free/total text through a local app file-size helper, and the two screens even call it differently (`format` in one, `formatSize` in the other). Storage sizes should be formatted through the project's shared transform utility, so every screen displays them consistently and the local helper stops being a dependency.

Right now `CloudFileShareSettings` parses `singleInfo.free` and `singleInfo.size` as longs and multiplies each by 1024 * 8. It passes the results to `FileSizeUtil.format(..., 2)` and fills `tv_deviceStorage` through the `setting_file_share_storage` format string. The sibling WifiSon screen does the same arithmetic but calls `FileSizeUtil.formatSize`. I want both to use `TPTransformUtils.getSizeStringFromBit` with two decimals. The values are multiplied by 8, which suggests they are bit counts, so a from-bit formatter fits that scaling. I leave the parsing, the multiplication and the try/catch alone. A non-numeric value still throws, the exception gets printed, and the storage text stays unset.

In each file only the import and the call site change. Other callers of `FileSizeUtil` probably exist and need a look before the helper can go. A test should feed known `free`/`size` strings such as "1" and check the exact text `getSizeStringFromBit` produces for 8192. It should also check that a non-numeric value leaves the view untouched.